The consent cache's IAB consent lambda depends on an androidx.activity helper, with an unclear name, just to rethrow a failed coroutine result. This couples the consent module to an unrelated AndroidX artifact. The lambda should handle its resumed result without that dependency, and its behaviour should not change.

Right now `invokeSuspend` in `IabConsentJsonLambda` starts by calling `u_2.K(obj)` from `androidx.activity`. It takes the resumed value and, judging by where it sits, rethrows if that value is a failure. That is the usual first step of a suspend lambda's state machine. The helper's name gives no clue to its purpose, and pulling in an activity package for this is an odd dependency for consent code. The Kotlin standard library already provides `ResultKt.throwOnFailure`, which does exactly this job, so I'm switching to it and dropping the androidx import. I'd rather not write a hand-rolled check here, because that would copy stdlib internals for no gain.

The logging, prefix lookup and JSON building that follow stay as they are. Other files probably call `u_2.K` the same way and need the same swap. I'll search for that before removing the androidx dependency. A test should check two things: a failed result passed into the lambda rethrows its exception, and a success still produces the IAB consent JSON.